The topic-publishing callback uses a raw hex resource ID for its success toast and a bare -1 for the activity result. These are unreadable and break silently if resources are regenerated. The callback should refer to named resources and constants, consistent with the other activities being cleaned up.

Today PublishTopicCallback.onComplete cancels the loading indicator. When the status is 1, it shows a toast built from getString(0x7f07005f), calls setResult(-1), and finishes. Any other status goes to showError. The comment already says -1 means RESULT_OK, which makes TopicActivity reset to page 1 and reload. The literals hide that intent, and the hex ID ties the code to one generated R layout. I'll use R.string.publish_topic_success and Activity.RESULT_OK, which needs imports for android.app.Activity and the project R class. PublishTopicActivity and TopicActivity get the same treatment for their own numeric string, color and layout IDs.

Behaviour stays the same. RESULT_OK is -1, and the failure path is untouched. The one thing I have to confirm is that publish_topic_success is the string that 0x7f07005f resolved to, so the toast text doesn't change. A test should check that a status-1 completion finishes with RESULT_OK and shows that string, and that other statuses call showError without finishing.